The recordings list shows each recording without any presence indication, even when the recording has a single participant who is an extension with a known status. Rows for such recordings should show that person's live presence icon and update as it changes. All other recordings keep a plain row with no icon. An empty list of recordings should still produce an empty list of rows. This makes the recordings screen match how other lists already surface presence.

Right now RecordingsPresenter only loads pages and reports loading and error states. It has nothing that turns the loaded Recording objects into rows with an icon, so the view has no presence to show. I want a presenter method that takes the loaded list and returns an Observable of row lists. For each recording I check whether it has exactly one participant and whether that participant's hasStatus is true. If so, the row comes from presenceService.watchMember with the participant's extension and bridgeNumber, mapped into a RecordingListItem carrying the icon. Otherwise the row is a one-shot RecordingListItem with DrawableEntity.Empty. I then join the rows with Observable.combineLatest, and RecordingFunctions.arrayToList turns the array back into a list.

I build this per row, not by watching presence once for the whole list, so each row updates on its own stream. combineLatest with an empty source list would just complete without emitting, so empty input needs its own early return of an empty list. A caveat: combineLatest waits until every source has emitted, so if watchMember is slow to give a first value, the whole list is held back. I should check that it emits an initial value. Tests should cover the empty list, a multi-participant recording, a lone participant without status, and a presence change updating only that row.